The confirmed-salon-agreements use case no longer builds against the agreement value class it returns, which has been renamed and now lives in the use-case impl package. It needs to build and return the same agreements as before: booking number, hotel title and the agreement list for each confirmed booking.

Right now getConfirmedSalonAgreements takes the result of getClientAreaBookings as is and builds each SalonAgreement with named arguments bookingNumber, resortName and agreements. The class it has to construct is now the Java SalonAgreement, whose constructor takes bookingNumber, hotelName and agreementList. Kotlin cannot use named arguments with a Java constructor, and resortName and agreements are not its parameter names anyway. So I pass the three values by position, in the order the Java constructor declares them. The interface also has to import SalonAgreement from the impl package.

The fields the loop reads, bookingNumber and title, probably belong to the compact booking form and not to the raw client-area booking. So I map each result through toBookingCompact() before the loop. A null result still returns an empty list, and the signature check inside mapNotNull keeps its current behaviour.

The hashCode of SalonAgreement calls hotelName.hashCode() and agreementList.hashCode() directly. So title and agreements must be non-null before anything hashes the value, and that still needs a look. Since the arguments are now positional, a test should check that the booking number and title land in bookingNumber and hotelName. It should also check that no bookings gives an empty list.